The colour option loader for the icon-colour picker no longer builds against the rest of the app. It still goes through the old wallpaper injector and the old ColorStateList compat helper, both of which are being retired. It also reads colour data from the wallpaper colour wrapper under property names that wrapper does not offer, and it hands LauncherHelper.collectCombinations result lists of the wrong type. The loader should build again using the app's shared service holder and the wrapper's real data. Wallpaper-derived and preset colour options must come out exactly as they do now.

Right now ColorOptionLoader depends on two helpers that are going away. It reaches the wallpaper manager compat through WallpaperInjector.getInstance() to compare the lock wallpaper id (2) with the home one (1). That comparison only happens when lockColors is not null, and it decides which wallpaper's seeds come first. It also calls ColorStateListCompat.withLStar on the S-and-later path to lighten neutral1[6] for both the light and the dark scheme. The older SDK path already goes through LauncherHelper.withLStarCompat, and I leave that path alone.

For the wallpaper manager, the service holder is gaining a getWallpaperManagerCompat(context) accessor, and AppUtils.getInstance() is already how the other picker code reaches shared objects. I route through AppUtils instead of adding another singleton. I still need to confirm that AppUtils really exposes that accessor, probably by extending the holder. For the L* adjustment on S and later, I call withLStar(85f) directly on the ColorStateList. The old helper hid its lightness value, so I need to check that 85 is what it applied. If it isn't, the neutral swatch colours will shift.

The collectCombinations calls are the subtle part. The results list is typed as a list of List<Int>, so I collect into ArrayList<List<Int>> and then map each entry with toMutableList(). The callers need mutable lists: in the seed loop Color.BLACK is appended to every combination, and in the preset path a colour is prepended when the first colour is preset. I could change LauncherHelper to produce mutable lists, but that reaches into shared code, and copying here is cheap for lists of three or four entries. I also pass ArrayList(colors) as the pool in both places. The seed loop already copied colors into a pool, but the preset path handed colors itself to the helper. If the helper consumes or reorders its pool, that could disturb the caller's list, and a copy rules that out.

The wrapper exposes colorCounts, colors and colorInts rather than allColors, mainColors and mainColorsInt, and its element types are not fully typed. I cast them to Map<Int, Int>, List<Color> and List<Int> under @Suppress("UNCHECKED_CAST"), since the rest of the function is written against those types. Because the casts are unchecked, a mismatch would only fail later, when an element is read. So I need to confirm what the wrapper actually stores. The empty-map case still matters: reduce throws on an empty collection, so an empty colorCounts must still give a totalPopulation of 0.0 and fall through to the mainColors branch.

Elsewhere, ColorCustomOption.colorOptionsChilds is becoming a MutableList, and ColorActionHandler now passes OptionsSection values instead of ColorOption. The imports here should lose ColorStateListCompat and WallpaperInjector and gain AppUtils. Any other callers of the old injector's wallpaper manager accessor probably need the same move, and that still needs a search.

A test should pin down several things. With lock colours present, the most recently set wallpaper contributes its seeds first, and the first wallpaper gets two options while the second gets what remains of four. Every seed combination ends with Color.BLACK and has one more entry than collectCombinations produced. The preset path yields bound 2 when the first colour is preset and 3 otherwise. The caller's colors list is unchanged after either call. On S and later, the neutral light and dark colours match the values the previous helper produced. An empty colorCounts takes the mainColors route without throwing.